The single-chat screen no longer builds against the rest of the app. It still relies on an old refresh listener, an out-of-date initialisation hook and an XML parser class that the project doesn't use. Users need this screen to compile and work again, with pull-to-refresh for loading older chat history driven by the swipe layout.

SingleChatActivity implements refresh.RefreshListener, overrides initViews() from BaseActivity, and parses incoming XMPP stanzas with XmlParser().parse(data), even though the file imports com.quabevik.xml.XmlReader. The XmlParser reference probably doesn't resolve, and the refresh interface most likely doesn't match the SwipeToLoadLayout widget the layout uses. So I'm switching the activity to com.aspsine.swipetoloadlayout.OnRefreshListener and parsing through XmlReader, which is already imported. I'm not adding a second parser import, because that would keep two XML entry points in the code.

The override needs to be renamed to initViews4. That name is unclear, and I still need to confirm it matches the abstract hook BaseActivity declares. If it doesn't, the override fails to compile. Whatever refresh callback the listener expects still needs a look, as does where the refresh loads the next page of history through the chat service. A test should check that a stanza from a different roomId is ignored and that a "message" stanza for the current room is parsed and handled.